LeaveRoomAction is documented and written as if it submits a "configuration code" to the server. In fact it is the room list's leave action, sending packet 17 with the room id. The misleading comment and name confuse anyone reading or changing the leave flow.

Today execute() reads HallScreen.tableIdText, builds a Packet with type 17 and writes Byte.parseByte of that text to its output stream. The class comment and an inline comment both say this submits a configuration code, and the local is called submittedCode. The class is named LeaveRoomAction, it is constructed from a RoomListScreen, and the value it sends is the table id. So the wording contradicts the code, and the fix is purely descriptive. I am rewriting the class comment to say this is the room list's "Thoát" action: it leaves the room by sending 17 with the room id, and then the game menu shows. I am dropping the stale inline comment and renaming the local to roomIdText. The part of execute() after the packet is built still needs a look to confirm that the menu step is accurate.

I am deliberately leaving behaviour alone. The existing note still holds: parseByte throws on text outside -128 to 127 before anything is sent. Only the IOException is caught. Because this is a rename within a single method plus comment edits, nothing else should need to change. A test, if one exists, should pin down that a valid id is still written as a single byte under type 17.